The light-show screen has several robustness problems. Pad model 1 gets no pad layout at all, when it should show the two-page pager like model 4. Incoming pad messages can crash the screen if a tune name has no matching pad. Leaving the screen leaves the bar scheduler and countdown timers running, and they keep firing into a destroyed activity. Loading a course from the bundled assets leaves the stream open. The "pads loaded" state may also not be seen reliably by background work. The screen should show the right pads for every model and stop cleanly when closed.

In `setupPadModel`, model 2 shows `pads24View`, model 4 shows the pager, and other models get the 12-pad grid with the toggle made non-clickable. Model 1 falls outside the outer branch, and probably nothing is set for it, so visibility stays whatever the layout starts with. I will give it an else branch that matches the pager case: hide `pads24View` and `pads12View`, show `padsPager`, and call `setupPadsPager`. The doc comment needs to say that 1 and 4 both use the pager. I should check that `setupPadsPager` is fine to call for model 1 before any pads are loaded.

In `playPadsFromMessage`, each tune name is turned into a view id through `getIdentifier` and `findPadView`. An unknown name gives a null `PadView`, and the next `padView.getPad()` throws. Dropping unknown entries with `continue` is better than failing the whole message. I also move the `page` assignment below the null check, so a skipped tune cannot decide which page is chosen. The asset course load wraps `getAssets().open` in an `InputStreamReader` that is never closed. Try-with-resources fixes that, and any IOException still reaches the existing handling.

`onDestroy` returns early when `skipResumeWork` is set. Any teardown has to come before that return, or it will sometimes be skipped. There I call `scheduler.shutdownNow()` so the self-rescheduling bar task stops, and cancel `recordCountdownTimer` and `startCountdown` when they are non-null. I should check that nothing later in `onDestroy` or in a pending callback submits to `scheduler` after shutdown, because that would throw RejectedExecutionException. `padsLoaded` is probably read from the scheduler thread and written on the main thread, so I make it volatile. That gives visibility without adding locking.

Tests should cover these points. Model 1 should show only the pager and models 2, 4 and others keep their layouts. A message with an unknown tune should toggle only the valid pads and not crash, and an unknown last tune should not change the page. After `onDestroy`, even with `skipResumeWork` true, the scheduler should report it is shut down and no countdown callbacks should fire.